The track-info dialog shown for a playlist item without fetched metadata relies on static helper calls on the activity. Those helpers no longer match how the activity now keeps track-info state. This path should fill in the same state as the metadata callback does, so the dialog shows the item's details consistently and opens scrolled to the top.

Right now ShowTrackInfoTask removes dialog 3 and then calls three static helpers on Audio369882: resetTrackInfoState, clearTrackInfoViews and updateTrackInfoViews. Around them it assigns the item's title and description, plus empty artist, album, year and shoutcast, to the track* fields. The activity is being reworked so that track-info state lives in trackInfo-prefixed instance fields. Audio369882_TrackInfoCallback is moving off these static helpers in the same way, and Audio369882_MetadataListener off the static showTrackInfo call, so this task has to follow them or it will drift. The helpers probably did little more than clear the pending task and pending item, but I still need to check that against the activity before I drop them.

So I am assigning state directly instead of keeping wrappers. I null trackInfoTask and pendingItem, set the title and description from the item, blank the other four fields, and reset trackInfoScrollY to 0. After that I set showingTrackInfo and show dialog 2, keeping the comment's rule that dialog 3 is removed first. The callback clears pendingItem just before showing the dialog, while I clear it near the start. That order should not matter here, but it is worth confirming.

A test should show info for an item with no metadata and check several things: the title and description come from the item, the other fields are empty, the scroll is at 0, the task and pending item are null, and dialog 3 is removed before dialog 2 is shown.